Fetching red packet details still sends a pack ID and an "is HX login" flag. The details endpoint now identifies a red packet by a stream value plus a red packet ID, so the network call has to pass those instead to return correct details.

Right now getRedPackDetails in NetWorkFactory_2 takes packId and isHxLogin and hands them straight to RequestBuilderUtil_2.getRedPackDetails, then sends the result through RequestService with a BaseBean callback. The request now needs to be keyed by a stream and a redId. The factory method is only a thin pass-through, so the clean fix is to change its two string parameters to stream and redId and forward them in that order. I'll also update the Javadoc @param tags so they match. I'll leave the callback type and robRedPack, which still takes packId, as they are.

Both the old and new parameters are plain Strings, so callers that still pass a pack ID and a login flag will compile without complaint but send the wrong values. I need to check every call site, and also that RequestBuilderUtil_2.getRedPackDetails accepts (stream, redId) in that order. A test should confirm that the built request carries stream and redId in the right fields.